The test comments in LoginManagerTest start with labels such as "job 10:", "job 11:", "job 12:" and "job 12 + logout:". The companion test classes ThirdSetupTest, IronsourceEntryTest and MediaTrackerTest open their class comments with "Job 13", "Job 15" and "Job 14". These labels refer to some outside work list that means nothing to someone reading the tests, and they will go stale. Each comment should describe only the behaviour its test pins down. The wording of each description should stay as it is, and no test logic should change.

Right now the comments above several tests in LoginManagerTest begin with a job number. Examples are the one before guestLoginThenAutoLoginOfSavedGuest, accountLoginPostsThePassword, loginAnsweredWithoutAUserShowsTheLoginPage, thirdPartyOnlyModeReportsTheLogin, bindGuestToNewAccount, passwordMail and deleteSavedAccountAndLogout. The rest of each sentence already says what the test checks, for instance that the typed password goes in a POST body, or that only a guest can be bound. The prefix tells a reader nothing about the code. It only ties the file to a numbering scheme that lives outside the project.

The fix is to drop the "job N:" or "job 12 + logout:" prefix and capitalise the first word of what remains. I prefer keeping the descriptive text over rewriting or deleting the comments. The descriptions are accurate and say what each test covers, and that is the useful part. For the combined "job 12 + logout" comment, the sentence already mentions logout ("logout forgets the user"), so nothing is lost when the label goes. I also won't turn the comments into Javadoc or alter their style. That would widen a purely cosmetic cleanup for no benefit.

The same labels appear in the class-level Javadoc of ThirdSetupTest, IronsourceEntryTest and MediaTrackerTest. Those should be cleaned the same way in the same pass, so no job numbers are left anywhere in these tests. It is worth a quick search of the test sources for any other "job" or "Job" prefix I might miss. Because only comments change, no test behaviour moves and no new test is needed. The existing suite should compile and pass exactly as before. I'll check that the edited files still build, but no assertion depends on comment text.